The public counter on `Juego` that counts velocity adjustments is called `inUpdate`. The name suggests it tracks update-loop calls, which misleads anyone reading or testing `reajustarVelocidad`. It should be renamed so it plainly says it counts adjustments. Counting behaviour and tests stay the same.

In `Juego`, the public int `inUpdate` starts at zero and is incremented inside the adjusting branch of the velocity readjustment code. A comment there says it counts every adjustment, including the case where the zero vector is left unchanged. Nothing about it relates to the update loop, so the name misleads. The test `reajustarVelocidadEmpujaSoloLasBolasLentas` in `ReglasRondaTest` reads the field before and after its loop and expects an increase of 62. Because of the name, that check reads as if it measured update ticks.

I am renaming the field to `cantidadAjustes` and keeping its type, visibility, initial value and the place where it is incremented. That way the count stays exactly as it is. Adding a getter would be tidier, but it is more than this task needs, and the test already reads the field directly. Both uses in the test have to switch to the new name, and the expected delta stays at 62. Other references to `inUpdate` elsewhere in the project probably exist and still need a search so they don't break compilation.